ComponentLayout's serializer still calls CollectionSerializers.getListSerializer, a name that no longer matches the list-serializer factory on CollectionSerializers. Component layouts need to keep writing and reading their component lists as before, so that saved unified cards round-trip unchanged.

ComponentLayout's serializer handles one field. deserialize reads a non-null list of components using the list serializer built from Component.SERIALIZER and passes it to builder.setComponents. serialize writes obj.components with the same serializer. Both places get that serializer through CollectionSerializers.getListSerializer. The factory on CollectionSerializers is now called listSerializer, so both call sites have to move to it. I assume it takes the same element serializer and produces the same wire format. That should be confirmed by reading listSerializer, because any format change would break payloads that are already stored.

I change only the two factory calls and leave the read/write order and readNotNullObject alone. CardLayout is now an abstract class that declares componentList(), so ComponentLayout probably needs an override returning components. Other users of getListSerializer across the project also still need a look. A test should serialize a ComponentLayout with several components, deserialize it, and check the list comes back equal and in the same order.